The composable that shows the update prompt over every screen is named `spacer`. The name says nothing about what it does, so anyone reading the main screen code or the class comment is misled. It should carry a name that describes the update prompt.

In `CameraIcons`, the public composable `spacer(int, ComposerHandle)` shows the update prompt. Its doc comment says the version check runs once, off the main thread. A newer version is offered with «Actualizar» and «Más tarde», and the install step is `installApk`. The name `spacer` suggests empty layout padding, and the class comment repeats that wrong label. This is the same problem as `CloudIcons.screen`, `UploadFileIcons.loading`, `CloudSection.bottomSpace` and the editor that is now `recordEditor`. I'm renaming those alongside this one: `homeScreen`, `backupScreen`, `remindersSection` and `appointmentEditor`.

I'll rename the method to `updatePrompt` and fix the class comment so they match. The signature and the body stay the same, so only call sites change. `MainActivityContent` calls `CameraIcons.spacer(0, composer)` after the screen switch, and that call has to move to the new name. Other references probably need a project-wide search. A compile check is the real test here, with a quick manual run showing that the prompt still appears over every screen.